The emoji-blocking InputFilter in EditProfileActivity names its filter parameters charSequence, i, i1, spanned, i2 and i3. These meaningless names make the code hard to read and review. It should use the descriptive names the InputFilter contract implies, with unchanged behaviour.

The filter override in EditProfileActivity runs the emoji pattern's matcher over the incoming text. If find() hits anywhere in it, the filter returns an empty string, so the whole inserted chunk is dropped. The existing comment already explains this with the "ab c" paste example. The logic is fine. The trouble is the parameter names. charSequence, i, i1, spanned, i2 and i3 hide which value is the inserted text and which is the existing buffer, and the index arguments all look alike. I'm renaming them to source, start, end, dest, dstart and dend, which match InputFilter's documented meaning, and pointing the matcher at source.

This is a pure rename. Parameter names aren't part of the override signature, so nothing else has to change. I'll still check the rest of the method body for any leftover references to the old names. The same cleanup is happening in other classes, such as the onScrollStateChanged parameters and the reflected ActivityInfo local in BaseActivity. A test should confirm that a chunk containing a matched character still yields "" and that plain text still gets through.